The match screen decides how to load and filter matches by reading a separate ChannelFlags holder. Those switches are not tied to the build flavor, so what a given app build does here (which type endpoint it calls, whether the filtered match list is used, how tag filters apply) cannot be read off its flavor. We want every flavor-dependent switch the match view model uses to come from the one place that already knows the flavor. Each smtv, smzb, kl99 or other build should then get consistent behaviour, with no second holder to keep in step.

MatchViewModel branches on ChannelFlags in five places. typeGroupsEnabled or oldLiveTypesEnabled picks getProgramLiveTypeOld with a TypeMapObserver, and otherwise the newer endpoint with TypeLoadObserver. defaultFilterEnabled switches FilterState.enabled on before hasFilter is set. isTypeFilterDisabled() gates the hot-filter and tag-filter paths in the per-date loop. usesFilteredMatchList() chooses fetchMatchListGame over the MatchListObserver path. typeGroupsEnabled alone decides whether the selected tags are turned into type IDs. None of these switches is derived from APP_FLAVOR. The flavor booleans such as isSmtv, isSmzb and isKl99 already live in AppState, so two classes answer the same question.

I am moving the switches into AppState and computing them once at class load from the flavor booleans. typeGroupsEnabled becomes isSmzb and oldLiveTypesEnabled becomes isSmtv. Callers read that pair together, so the old-types endpoint is used on both smtv and smzb. usesFilteredMatchList() returns isSmtv || isSmzb. defaultFilterEnabled stays false because no flavor is known to need it. That makes the FilterState block in this class dead for every build, which I accept rather than guess a flavor for it. I still need to confirm the final value of isTypeFilterDisabled() against the flavors that rely on tag filtering.

I considered keeping ChannelFlags as a thin wrapper that delegates to AppState, which would avoid touching the call sites. That still leaves two names for one fact and invites new code to pick either one. Instead I keep the existing member names on AppState so each caller changes only its qualifier and import. Other users move the same way: ImageHelper, the FABs, MatchListObserver, SubCategoryAdapter, HomeNavObserver and ThemeConfig. Some old flag names map straight onto flavor booleans, such as the ld event flag to isLdsports. One shape changes. isAltChannel was called as a method and becomes a field, so its callers drop the parentheses. Once nothing references ChannelFlags it can probably go, but I need to check the remaining callers first.

Several cases need care. Within this class, the tag-to-ID branch and the endpoint choice must agree for smzb, and they do, because both read typeGroupsEnabled. A flavor that is none of the named ones gets the new type endpoint, the unfiltered MatchListObserver path and no type grouping. ThemeConfig's initialiser now reads AppState, so AppState must not depend on ThemeConfig during its own static initialisation.

A test should fix the behaviour per flavor. On smzb, the old type endpoint is used, fetchMatchList goes to fetchMatchListGame, and selected tags are converted to IDs. On smtv, the same endpoint and list path are used, but tags are not converted. On kl99 and any other flavor, the new type endpoint and the MatchListObserver path are used. It should also confirm that FilterState.enabled is not forced on by the view model for any flavor.